Different screens work out the start and end of a day through different helpers. The day detail view uses one pair of calls, while the week view and the schedule time parser use another. This risks screens disagreeing about which events belong to a day. All of them should share one day-boundary helper, so that they treat day edges the same way.

In the day detail fragment, the system calendar query takes its range from DayBoundary.dayStart and DayBoundary.dayEnd on mSelectTime. The filter that keeps an event also compares endTime against DayBoundary.dayStart. Elsewhere, the week fragment and UpdateScheduleTimeAction use DayBoundary.startOfDay and endOfDay. That gives two differently named entry points for what should be one idea. I can't be sure they agree exactly, for example on whether the end is the last millisecond or the next midnight. I want every caller to go through DayBoundaryUtils.getStartOfDay and getEndOfDay. I'm not keeping one of the old names as an alias, because that would leave two paths to drift again.

Here I swap the three calls and add the import. The existing DayBoundary import stays, because other parts of this file may still use it, and that needs a look before anyone drops it. The filter's conditions don't change. An event is still skipped when endTime is not greater than beginTime, and an event whose endTime equals the start of day still passes the >= check. Tests should pin down three things. The query range covers the whole selected day. An event ending exactly at the selected day's start is kept. A zero-length event is dropped. A day with a daylight-saving change is worth checking too.